When the XMPP connection goes silent without closing, the app never recovers. The server stops answering but the socket stays open. The ping watchdog counts three missed pings and starts relogin, yet it never gets a fresh session. The user stays effectively offline until the app is restarted. A silent link should be dropped and replaced by a new signed-in session, just as a dropped connection already is. An end-to-end test should cover this.

In AppService the ping handler counts timeouts in pingTimeoutCount. Once it exceeds MAX_COUNT_OF_PING_TIMEOUT, it stops and resets disconnect detection and calls startReloginProcesser(true). With a silent link the old connection is never torn down. Relogin probably sees it as still connected and reuses it or bails out, so no new session appears. The fix is to call IMXmppClient.getInstance().close() just before starting relogin, so relogin works from a closed connection. I prefer this to teaching the relogin path to check liveness. The watchdog is the only place that already knows the link is dead, and a dropped connection (which closes itself) already relogs in fine.

For the test in ChangePasswordTest, I need the stub backend to silence connections rather than drop them. That lives in another file. After sign-in the first ping goes at 3 minutes and each unanswered ping gets 15 s. Idling the main looper for 215 s passes the first two timeouts at 195 s and 210 s. The third timeout and the relogin are then left to run.waitFor. That way the closed link is actually observed closed, rather than the whole sequence being jumped past in one idle. The test pins down that the session ends up non-null and different from the one before silencing.